Several helpers in our shared utility file still take their main subject as a plain first argument: changeString, getRemoveFirstList, getPostNameList and the TextView form of getSalaryDetail. Other utilities are already being reshaped, so these calls now read unevenly and fall out of step with their neighbours. They should be callable on the receiver instead, for example on a label, a list or a TextView, with no change in behaviour. This file also has to keep compiling against the renamed helpers and entity property it uses. Finally, getCity's callback should receive non-null strings, so callers stop null-checking values they never get as null.

Today changeString(label) returns "" for blank input and otherwise wraps the label in double quotes, keeping surrounding spaces. getRemoveFirstList(list) returns a view without the first element when the size is over 1, and returns the list as is otherwise. getPostNameList(id) returns an empty list for a blank id. The TextView overload of getSalaryDetail fills a view with the salary and uses SsbUtils to size only the appended unit. All of these take their subject as the first parameter. The problem is consistency: the utilities around them are being reshaped, and setTextView is now called on the TextView itself. So this file no longer compiles as written, and its calls read differently from everything nearby.

I'll turn these four into extensions on String?, MutableList<DetailEntity> and TextView. I could rewrite each body to use this directly. Instead I'll open each one with a local val that binds this to the old parameter name (label, list, id, textView). That keeps the bodies untouched and keeps the behaviour change at zero. It matters most in the long salary function, where the branches repeat the same textView references. Inside that function, the calls to setTextView(textView, …) become textView.setTextView(…) to match its new receiver form. The receivers for changeString and getPostNameList stay nullable, so the isNullOrBlank guards keep working exactly as they do now.

The getCity callback changes from four String? parameters to four String parameters. I need to make sure every value passed into func is really non-null. It probably comes from city data fields, and any nullable field there needs a fallback or a type check, or this will not compile. Every caller's lambda also needs a look. Lambdas that declared nullable parameters or used ?. on them should be simplified, though they may still compile.

In getFilterList, the entity's multiple property is now called isMultiple, so the assignment on benefitFilterEntity has to follow. Beyond this file, every call site of the four converted helpers has to switch to receiver syntax. Some callers, such as TalentDetailActivity, are being changed at the same time to call the String-based salary, city and work-type helpers as plain functions. So I should check each caller against the form the helper actually has, not assume one direction for everything.

Tests should pin down that behaviour stays the same. For changeString: null and whitespace give "", and " a " becomes a quoted string that keeps its spaces. For getRemoveFirstList: sizes 0 and 1 come back as is, and size 2 drops only the first element. For getPostNameList: a null or blank receiver gives an empty list. For the TextView salary helper: empty labels set "", and a full-time label with no min or max gives 面议. For getCity: the callback receives no nulls.